LazyFragment binds its view model to each layout through a hard-coded binding variable id, and a comment says so. This is fragile. If the generated binding ids shift, the view model silently goes to the wrong variable or to none at all. The binding should target the layout's view model variable by name.

Right now LazyFragment gets the ViewModel class from createViewModel(). When that class is not null, it creates mViewModel through ViewModelProviders and calls mBinding.setVariable(2, mViewModel). The comment admits that id 2 is only assumed to be the view model's slot. Data binding generates these ids, and adding or renaming a variable in any layout can renumber them. So the literal is a latent bug, and it fails quietly: setVariable just reports false when the id doesn't match. The generated BR class exists for this, so I'll import com.belvavex.smallpartner.BR and use BR.viewModel. That keeps the contract tied to the variable's name and not its position.

This only compiles if some layout in the module declares a variable named viewModel. The layouts that use this base probably do, but that still needs a look. Any layout that names it differently should be renamed rather than special-cased. The same kind of cleanup is going on elsewhere, replacing 0 with AMapLocation.LOCATION_SUCCESS and the picker codes with their constants. A test should inflate a fragment subclass and assert that its binding's view model is the provided instance.